Several SDK version checks in the popup `showAsDropDown` overrides compare `Build.VERSION.SDK_INT` against bare numbers like 24. A reader has to remember which Android release each number means. The checks should read by release name, and behavior on every API level must stay exactly the same.

In the two popup classes inside `AccompanyActivity`, the one-argument `showAsDropDown(View parent)` overrides gate their sizing workaround on `Build.VERSION.SDK_INT >= 24`. On those releases they take the anchor's global visible rect and set the height to the screen height minus the anchor's bottom. Below 24 they skip that branch. The literal works, but it hides the intent. Lint also tends to flag such literals. Replacing 24 with `Build.VERSION_CODES.N` is the smallest change that names the release without changing the comparison. The constant's value is 24, so `>=` still switches over at exactly the same API level and nothing needs adjusting at the boundary.

The same pattern exists in `FanDemoActivity`'s two `showAsDropDown` overrides, and those also become `Build.VERSION_CODES.N`. `FunctionGatherActivity` compares against 23 before calling `setPlaybackParams`, and that becomes `Build.VERSION_CODES.M`, which is also 23. I'm not wrapping this into a shared helper, because that would touch more than the naming. There is no new behavior to test. A check that popup height still adjusts on API 24 and above is enough.